The page and form constructors name their final integer argument inconsistently: currIx in some, myNo or aSid in others. Every one of them passes it straight to the parent as the section id. I want the parameter named sid everywhere so readers stop guessing what it means.

In Page__B30S04__sid11, both constructors take a trailing int called currIx. The String overload forwards it to the String[] overload, and that overload passes it unchanged to super. The name currIx hints at an index. Page__B1109X__sid1 uses aSid for the same slot, and other generated pages use currIx, myNo or aSid. The value is never used locally. It only goes to the parent constructor. I'll check the base constructor's parameter name, but it is probably the section id, which is why I want the label sid.

The fix is a rename only: the parameter in both constructors and its two uses. Nothing else changes. The (String[])null cast, the firstAttrNo and lastAttrNo values of 380 and 420, and the subNode sizing stay as they are. Java parameter names don't affect callers or overload resolution, so no call sites break. The sibling B30S04 pages and Form__B1509 get the same rename together. Compiling and running the existing tests should be enough to show that behaviour is unchanged.